Several missions are being added (purify, salvage the bridge, inner sanctum, and others), and each one has to work out the same things about its map. It has to know which off-board block a blip sits in and which way that blip should face. It has to know where reinforcements enter, which dormant blips are close enough to marines to wake, and whether a given item is still on the board. Writing all of this again in every mission class is repetitive and error-prone. The missions should share one consistent behaviour, so that headings, wake-up range and objective checks match across them.

Today the Mission base class only declares the abstract hooks each mission fills in, such as getDebriefing. It offers no shared help for map queries. The new mission classes each describe their entry areas as rows of {block centre x, block centre y, entry x, entry y}. MissionPurify has two such rows. MissionInnerSanctum has an empty table because nothing comes in. Each mission also implements getHeadingForBlip(Coordinate) and getDormantBlipsToBeConverted(game). Without common code, every subclass would repeat the same loops over the map and over the marines.

I'll add protected helpers to Mission that take the mission's entry table as a parameter. I won't read a field, because each subclass keeps its own static ENTRY_AREAS. getEntryArea finds the row whose 3x3 block (within 1 on each axis of the centre) contains a coordinate. getEntryAreaCentres turns the rows into Location objects for spawning reinforcements. getHeadingForBlip(entryAreas, c, boardHeading) returns the mission's board heading when the blip is not in a block. Otherwise it faces the blip from the block centre toward the entry square, checking x before y. An entry square equal to the centre therefore falls through to HEADING_UP. getDormantBlipsNearMarines scans the map for ITEM_DORMANT_BLIP. It keeps a blip if any marine is within Manhattan distance 6 and breaks out after the first match, so no blip is added twice. hasItem reports whether an item code remains anywhere, for objectives like the crates or the nest. I'm using Vector because the project targets a mobile profile without newer collections, so I also need to import java.util.Vector.

The edge cases I care about are these. An empty entry table must give a null area and leave the board heading unchanged. An empty marines array must give no blips and must not crash. The loops rely on game.mapWidth, game.mapHeight, game.marines and getItem being accessible from Mission. That probably holds because they share a package, but it still needs a look. The subclasses have to delegate to these helpers with their own tables and default headings. MissionInnerSanctum, for example, passes HEADING_DOWN.

Tests should pin down a few behaviours. A coordinate on the edge of a block (distance 1) counts, and one at distance 2 does not. For MissionPurify's {1, 9, 3, 9}, the heading is right. For {12, 1, 12, 3}, the heading is down. A dormant blip at exactly distance 6 from a marine is returned, and one at 7 is not. hasItem returns false once the last matching item is cleared.